The config loader still builds its request body cipher and decodes responses through the old mediation core and crypto helpers, which the project is moving away from. It should use the shared RC4 encryption component and the standard UTF-8 charset instead. The encrypted request format and the decrypted response handling must stay unchanged so existing servers keep working.

Right now ConfigLoader encrypts the request JSON with CipherUtil.getCipher(encKey), where encKey is token plus key. It decrypts the server response with CipherUtil.getCipher(configKey), where configKey is token plus appKey. It then turns the bytes into a string with Encodings.charset. These are the only places in the class that use CipherUtil and Encodings, so once I switch them both imports can go. I plan to call RC4Factory.create with the same key strings and keep the encrypt and decrypt calls as they are. The RC4 implementation it hands out goes through javax.crypto's "RC4" cipher, which is what has to match whatever CipherUtil produced. I will replace Encodings.charset with StandardCharsets.UTF_8, which is probably what it already was. I still need to check that.

On failure, the new implementation returns null instead of throwing. The existing content == null check after decrypt still covers that path and logs "decrypt error". The encrypt path, though, returns encryptData without any null check, so the callers of that method need a look. A test should round-trip a known JSON through encrypt and decrypt with the same key. It should also decode a response captured with the old cipher and check that the resulting JSON parses the same way.